LoanStatusFormatter depends on helper classes with unclear names, il.s_2 and kl.a_2, for ordinary collection and comparison work. That makes the loan-status logic hard to read and review. The calls should read as the standard Kotlin collection and comparison utilities they are, and the status text and loan selection must not change.

The formatter takes a contact's loans, sorts them by getSortKey with a comparator, and keeps the first one. It then walks that loan's milestones. At the first one marked current, it returns "Completed" if that index is the last index, and otherwise names the current milestone. Every step goes through s_2.h0, s_2.N0, s_2.l and kl.a_2.d, whose names say nothing. From how they are used, these are probably first, sortedWith, lastIndex and a null-safe compareValues. The project already moves other callers to the readable forms, for example removePrefix and filterNotNull in the loan detail handler. So I'm replacing each call with CollectionsKt.first, CollectionsKt.sortedWith, CollectionsKt.getLastIndex and ComparisonsKt.compareValues, one for one. I'm not rewriting the method.

The behaviour has to stay exactly the same. compareValues puts nulls first, and I assume kl.a_2.d does too, but I should check that. first still throws on an empty list, and the existing hasNoLoans guard covers that. getLastIndex is size minus one, so the "Completed" check keeps its meaning. A test should pin down three things: the lowest sort key is the loan chosen, a current milestone in the last position gives "Completed", and a loan with a null sort key is ordered the same as before.